The Robolectric tests do not run the app the way a real launch does. Each test forces a bare Application through @Config and hand-fills globals such as AppUtils.applicationContext and GPUImageFilter.intensity, and other tests bypass click gates or measure views by hand. This can hide bugs that only appear under real startup. The filter-factory test should rely on the app's actual initialization, not on patched statics.

Right now GPUFilterFactoryTest runs under @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own. To make up for that, setUp assigns AppUtils.applicationContext from RuntimeEnvironment.getApplication() and sets GPUImageFilter.intensity to 1f before building the test photo. Those lines copy what real startup is supposed to do. If the real Application ever stops setting the context, or the filter intensity default changes, this test would still pass, because it supplies its own values. I'm removing the @Config override so the manifest's application class runs. With that, the two manual assignments and the now-unused imports (Application, Config, AppUtils) can go.

The risk is that the direction checks, where each FilterType's filter acts the way its name says, depend on full intensity. I'm assuming the app's default intensity already gives that. I should confirm it or the assertions will fail. The same cleanup is happening in the sibling tests (filter strip, sticker panel, frame selector), which also move to real scrolling and idling instead of hand layout. This test's job stays the same: every filter in both strips changes the photo in its named direction, with the context and intensity coming from the app itself.